Opening the music screen crashes on devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio, because the connection check assumes both mobile and Wi-Fi information always exist. The screen should open normally on such devices.

In onCreate, MusicDisplay asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. When the device has no hardware for one of those types, getNetworkInfo returns null, so the call throws a NullPointerException before the ad container is hidden. The body of the if is empty and the container is hidden whatever the result, so the check matters little. I could delete it outright, but I'd rather keep its shape and null-guard each NetworkInfo. That keeps the change small and matches what NextActivity gets in the same pass.

I'll pull the two lookups into locals, mobileInfo and wifiInfo, and compare each state only when it is non-null. A missing type then simply counts as not connected, and the short-circuit order is unchanged. A test should open the screen with the mobile entry returning null, then with the Wi-Fi entry returning null, and check that it does not crash and that the ad container is still hidden.